The subscribed-items store still works against a user session, a login flag on the app settings and a background-task class from another library. The rest of the app takes the current user and the login state from different sources. Because of this, subscriptions can be saved or read under a different user, or marked with a different login state, than the rest of the app sees. The store should use the same user identity and login state as everything else, and run its background replace on the standard Android task machinery, so each user sees the right subscriptions.

Every method of SuberedItemDaoImpl rereads the user id from UserSession.getInstance().getUserId() and passes it to SuberedItemDbHelper. That helper keys every row on USER_ID and stores a LOGGED_IN flag next to it. replaceAll and insert take that flag from this.settings.isLoggedIn(). The asynchronous replace starts ReplaceAllTask with executeOnExecutor(AsyncTask.EXECUTOR, ...), and that AsyncTask is imported from com.veldania.souyue.ent.bitmap rather than from android.os. The fragment that uses the DAO is also being moved onto app.storage.DaoFactory and SuberedItemDao, so this class has to match the identity and login sources the app relies on now.

The cause is simple. The DAO asks the wrong places who the user is and whether they are logged in. The app's user comes from UserManager, and the login state comes from EnterpriseApi.isLogin(). If the DAO reads anything else, rows can end up filed under an id that getAll later never queries. There is a second problem. replaceAll reads this.settings without assigning it, while insert does assign it first. Unless the field is initialised somewhere else, calling replaceAll before insert can dereference null.

I will change each getUserId call to UserManager.getInstance().getUserId(), and I will take loggedIn from EnterpriseApi.isLogin() in both replaceAll and insert. The settings field could be kept and initialised properly, but that would still leave the DAO on a flag the rest of the app does not use. A static login check also removes the replaceAll ordering problem. The assignment of this.settings in insert can stay for now. For the background work I will use android.os.AsyncTask with THREAD_POOL_EXECUTOR, because it is the platform's own executor and needs no extra library. I will update the class comment so it names UserManager.

There are a few edge cases. The async replace reads the user id only when ReplaceAllTask actually runs. If the user switches in between, the items go to whoever is current at that moment, and the comment already warns that an immediate getAll can still see the old list. THREAD_POOL_EXECUTOR can run several replaces side by side. SuberedItemDbHelper's methods are each synchronized, but a clear followed by an insertAll is not atomic as a pair, so it is worth a look whether replaces can overlap in practice. A null user id when nobody is signed in probably needs checking too, because queryByUser and deleteByUser bind it as a selection argument.

A test should pin down several behaviours. After replaceAll or insert, the rows carry UserManager's current id and a LOGGED_IN value that matches EnterpriseApi.isLogin(). getAll returns only that user's rows, in insertion order. clear deletes only that user's rows. remove deletes the user's rows with the same category and srpId. The async replace should eventually leave exactly the new list. Calling replaceAll on a fresh DAO, before any insert, must not fail.